Toggling push notifications from the main screen does nothing. The setting is never sent to the server and is never saved on the device, so the choice is lost and notifications keep their old state. Turning push on or off should register the device's push token with the server, with the service preference set and the existing marketing preference left as it is. The choice should be kept locally only after the server accepts it.

Right now `setPushEnabled(boolean push_enabled)` in MainActivity has an empty body. Whatever calls it (probably a popup or drawer toggle) has no effect: no server call, no stored preference. The settings screen's `applyPushSetting` is just as empty and needs the same behaviour. So I'll write one pattern and mirror it in both places, using each screen's own context field.

The server takes a token plus an option value. I'll build it as bit 1 for service push, taken from the argument, plus bit 2 for marketing, read from the stored "PUSH_MARKETING_ENABLED" preference. That way switching service push doesn't wipe the marketing choice. I fetch the token from FirebaseMessaging. If that task fails, I fall back to the stored "FCM_TOKEN", which may be empty, and still call `updateFcmToken` so the option change reaches the server. I save "PUSH_ENABLED" and the token only when the `SingleResponse` code is 0. A rejected or failed call then leaves local state matching the server, and ResponseErrorHandler presumably shows the error. A test should check that the sent option for each combination of switch and marketing flag comes out as 0, 1, 2 or 3. It should also check that a nonzero code leaves "PUSH_ENABLED" unchanged.